The test-connection pages of the add-camera flow are hosted in view-based fragments. Their loading placeholder exists only as a Compose composable, so those fragments have no plain Android View to return. They need a View that shows just that placeholder and is cleaned up together with the fragment's view, so it does not outlive the page.

This file holds TestConnectionLoading, a full-screen composable that takes no state or callbacks. The test-connection fragments work with Android Views, so they need a bridge: a ComposeView built from a Context whose content is that placeholder. I'll put a small helper object next to the composable with one factory function that returns View. Keeping it here means callers don't repeat the ComposeView setup. Because the placeholder has no inputs, the factory needs only a Context.

The main edge case is lifecycle. A ComposeView's default disposal strategy may not match a fragment whose view can be destroyed and recreated while the fragment lives on, such as on the back stack. I'll set DisposeOnViewTreeLifecycleDestroyed so the composition ends with the hosting view tree. This only works if the view is attached under something that provides a ViewTreeLifecycleOwner, which fragment views do. The fragments that will call this still need checking. A test should confirm the factory returns a ComposeView that renders the loading animation and disposes its composition when the fragment's view is destroyed.